Several gesture and layout classes, ItemGestureHandler among them, take and store a value typed as CountMap from app.scan. The object that actually gets passed into these slots is probably a u2.s_2 and not a count map. We want these slots declared with the type the callers hand over, so the signatures say what they hold, and app.scan.CountMap no longer appears where it does not belong.

ItemGestureHandler imports app.scan.CountMap only to type its touchSlop field and the matching constructor parameter. The other constructor parameters are g2 state objects, a String, an ArrayList, a float and HapticFeedbackHelper. The same CountMap typing appears in other places that take the same kind of value: PinnedLanguageLayout's actions, PointerHandler's $streaks, SuggestionLayerBlock's offsets, SettingsColumn's icon, ActionTask's last, and the cast in FieldTapAction's case 22. I think the value at all these sites is really a u2.s_2, which would make the CountMap type wrong. I could add casts or an adapter, but then the wrong type stays in the signatures, so I'll retype the slots directly. In this class that means switching the field and the constructor parameter to u2.s_2 and dropping the CountMap import. Fields and parameters keep their names and order, so only the type changes.

Because these constructor signatures change, their call sites have to pass a u2.s_2. The sibling classes above get the same edit. I still need to check the other files that build these classes and any code that reads touchSlop through CountMap methods. A compile of the module is the first check. After that, a test should build ItemGestureHandler with a u2.s_2 and confirm that touchSlop holds that same instance.